The star rating view in the shared controls package is called StarGradeView1. The trailing "1" reads like a leftover. The product evaluation list holder also calls its field startGradeView, which is a typo for "star". Give both clean, consistent names so the rating widget is easy to find and reuse. The layout id and the on-screen behaviour must not change.

The rating widget draws five stars and lights the first progress of them. It lives in the shawbevframe controls package as StarGradeView1. I am renaming the class and its three constructors to StarGradeView, which means moving the file to match. In ProductEvaluateListAdapter, the ViewHolder binds R.id.start_grade_view to a field named startGradeView. onBind calls setStarProgress on that field with the evaluation score. I am renaming the field to starGradeView and updating the import and the call site. I am deliberately leaving the resource id start_grade_view alone. Renaming it would mean touching the layout XML for no behavioural gain. The id string does not have to match the field name.

The ButterKnife ViewHolder_ViewBinding class hard-codes the field name, the class literal passed to findRequiredViewAsType, and the "field 'startGradeView'" text used in the missing-view error. It also nulls the field in unbind(). Its header says it must stay in step with the holder, so I am updating all four places together. If its field name or class literal falls out of step, compilation breaks.

Any layout XML that names the view by its fully qualified class name still needs a look. A stale StarGradeView1 tag there would compile but fail to inflate at runtime. A test should inflate the evaluation item layout, bind a holder, and check that starGradeView is non-null and accepts setStarProgress.